The "dismiss the progress dialog if it's showing, then clear it" logic is copied verbatim into RequestHelper, ApiClient (several branches) and ConfigLoadThread. The copies can drift apart. Every call site should behave identically, and the rule should live in one place next to the dialog it manages.

In RequestHelper's network-failure path, after broadcasting the "请检查网络状态" toast, the code reads ProgressReceiver.progressDialog into a local and dismisses it if it is non-null and showing. It then nulls the static field so later readers see no dialog instead of a dismissed one. The local read matters because another thread may clear the field between the check and the dismiss. The same block sits in ApiClient's token-expiry and default branches, in both request paths, and in ConfigLoadThread, none of them carrying comments.

I'll move this into ProgressReceiver as one static method beside the progressDialog field and call it everywhere. The read-once behaviour and the nulling stay exactly as they are. The method does not synchronize, so concurrent callers can still race on clearing the field; this change does not address that. Each caller then drops its android.app.Dialog import. A test should check three cases: a showing dialog is dismissed and the field is cleared, a hidden dialog is left assigned, and a null field is a no-op.